The push notification image target extends a base class with an odd name, `BiometricDecryptCallback`, and accepts an untyped resource that it casts to a bitmap. Any non-bitmap result throws before the notification appears. The target should be typed to bitmaps, so a push with an image always produces a notification.

Right now PushImageTarget extends BiometricDecryptCallback, whose name is unclear and has nothing to do with loading an image. Its onResourceReady takes `Any` and a `Transition<*>?`, then casts the resource to Bitmap when it calls service.showNotification. The comment on it says plainly that a non-Bitmap resource makes the cast throw, and then no notification is shown. I want the bitmap type checked at compile time, not at runtime. Glide's CustomTarget<Bitmap> already gives me onResourceReady(Bitmap, Transition<in Bitmap>?) and onLoadFailed, so I extend that and drop the cast and the warning comment.

While I'm here I rename the showNotification argument from `image` to `bitmap` in both the success and failure paths. The parameter in PushMessagingService has to be renamed to match. The caller probably needs a look too: it should request `asBitmap()` so the load fits the target type. The other CustomTarget callbacks in this class also need to match Glide's signatures. A test should check two things. A loaded bitmap reaches showNotification unchanged, and a failed load still shows the notification with a null bitmap.